The test helpers offer one teardown call that only resets the launcher's process-wide singletons. Other state set up during a test is left alone. Tests should have one teardown step that leaves the next test's application truly fresh, so state stops leaking between test classes.

Right now TestApps.resetSingletons closes the open LauncherDatabase instance and then nulls the static handles: LauncherDatabase.instance, LauncherPrefs.instance, BooleanSettings.INSTANCE and AppRepository.instance. LayoutModelTest and LayoutRulesTest call it from their @After methods. It does nothing about anything else the helper class sets up, such as apps that install puts in. So a teardown that wants a clean slate would probably need a second call, and one that is easy to forget. I'd rather not keep a singleton-only method next to a broader one, because callers would keep picking the narrower one.

So I'm dropping resetSingletons and pointing both @After hooks at TestApps.reset, which should cover the singleton work too. It keeps the same order: close the database before dropping the reference, and skip the close when no instance exists. Any other callers of resetSingletons still need a look. A useful test runs two cases back to back and checks that the second one opens a fresh database with default prefs and settings. It should probably also check that no leftover app repository state carries over from the first case.